The web view's download listener calls context and navigation helpers through unclear short names like `j0()` and `b_2.h(...).p()`. Nobody can tell what they do, and they drift apart from the rest of the app. After a download is queued, the listener should plainly get the context, reach the download service, and go back one screen.

Today `WebViewDownloadListener` builds a download request and gets the `DownloadManager` through `fragment.j0().getSystemService(...)`. It then queues the request and returns through `b_2.h(fragment).p()`. Judging from how these are used, `j0()` probably gives back a non-null context. That makes it `requireContext()`. `b_2.h` probably finds the fragment's nav controller and `p()` goes up one step. Other screens, such as `FormsV2ListFragment`, are also moving from `b_2.h(this)` to `NavHostFragment.findNavController(this)`, so I do the same here for consistency. I keep `navigateUp` as its own small helper so the call site stays readable.

If the fragment is detached when the download starts, `requireContext()` throws. That is probably the same behaviour as before, but it needs checking. Once nothing uses the `c.b_2` import, it can go. A test should check two things: that starting a download queues one request with the download manager, and that the nav controller then goes up exactly once.